Across the app's activities, fragments and the popup menu, every view lookup is still wrapped in an explicit cast to the widget type, such as ImageView, ListView, ViewPager or PagerTabStrip. These casts are redundant now that view lookup is generic, and lint flags them as noise. Clear them out so the view-binding code is shorter and easier to read, with no change in behaviour.

In PhotoInfoActivity, onCreate casts the results of findViewById for ivAddPhoto, tabs and mPager. The fragment's onCreateView casts v.findViewById for lvPhotoInfo. The other screens do the same, including PhotoLargeImageActivity, WatermarkExifActivity, EVCalcFragment, ContentActivity, ISOTurnTableActivity and PopMenu's ViewHolder. Because findViewById is now declared as a generic method returning T extends View, the assignment target already fixes the type, so each cast adds nothing. That is what the redundant-cast warnings point at. The fix is simply to drop the casts.

I assign straight to the typed fields. I am not adding a helper or moving to view binding, since that would be a far bigger change than a cleanup calls for. One edge case is PopMenu's vCenter, which is cast to View. That cast is trivially redundant too. Another is ContentActivity's this.findViewById, which works the same way. Type inference only works where the result goes to a typed target, such as an assignment, a return or a method argument. A call that is chained directly would still need a cast, though every lookup touched here is an assignment. This probably depends on the compile SDK being 26 or later, which I should confirm in the build settings. No test is really needed beyond the build compiling and the screens inflating exactly as before.